The home-screen playback widget and its notification actions are cut off from the rest of the app. The widget never shows what is playing and never loads album art. Like and dislike act without knowing the current track. The receiver always reports that nothing is loaded. Sign-in and sign-out reach nobody, and the offline store and the queue each post to a bus of their own that no one listens to. There should be one app-wide event bus, and the widget, receiver and like handling should follow the real player, so the widget works as users expect.

Today, most pieces in this component that need an event bus or player state get a new, private one. `widgetController()` builds its own `EndpointResolver2` and a fresh `ConnectionState`, so the `LikeStateManager` listens on a bus nobody posts to and sees a connection that never carries a track. `inject(PlaybackWidgetProvider)` wraps a new, empty `PlayerHolder` in `PlayerStatus`, so the widget reads a player that never plays. The receiver's `loadStateProvider` always returns `new LoadState2(false, null, null)`. The offline store's fault handler gets yet another new `EndpointResolver2`. Meanwhile `browseEventBus` exists as a field, but only the browse pages use it. The cause is the same each time: each site holds its own instance instead of the shared one.

The fix is to make `browseEventBus` the single app bus and hand it to everyone: the widget controller, the offline store's fault handler and the `IdentityProvider`. The sequencer gets it through its provider. I'll widen that field's comment so it says the bus is app-wide. For the connection, the sequencer already owns the `ConnectionState` where it publishes the playing track, so the widget controller should take `queueSequencer().connection` rather than a copy. The widget's `PlayerStatus` should wrap `playbackController`, the thing that actually plays. The receiver's load state should come from `sequencer::getLoadState`, which reports loaded, loading or unloaded from the player's current track and the pending watch request. I could keep the local buses and bridge events between them, but that only multiplies the places where an event can get lost. One instance is simpler and matches how the browse pages already work.

The receiver's like actions are an anonymous adapter that just forwards `like()` and `dislike()` to `likes`. If `likes` fits the receiver's expected type directly, the adapter is noise and I can return it. I need to confirm that type relationship before dropping the wrapper. For sign-in, `IdentityProvider` gets the bus through a setter right after construction. It posts a `SignInEvent` on sign-in. On sign-out from a real account it posts a `SignOutEvent` followed by a `SignInEvent` for the signed-out identity. An identity with no bus set stays silent, as it is today.

Album art needs an `ImageRequestManager` on the widget providers. `NowPlayingWidgetProvider` only loads a thumbnail when one is set, and nothing sets it now. I'll create one lazily, under `synchronized`, on a single daemon thread named for widget images, so loading stays off the main thread and doesn't keep the process alive. Only `NowPlayingWidgetProvider` and `FreeformMusicWidgetProvider` get it, checked with `instanceof`. Other provider types are left as they are.

Edge cases to watch. The receiver injection now calls `queueSequencer()`, and so does the widget controller. I should check that it returns one memoized instance, or the connection and load state would again point at different sequencers. `browseEventBus` is a field initializer, so it should already be set when the constructor body calls `identity.setEventBus`, but I'll confirm the call really is in the constructor body. Signing out while already signed out must post nothing. Other files change alongside this: `QueueSequencer` takes the bus and publishes stop events and load states, `IdentityProvider` gains the posting, and the now-playing provider draws through an update task with the loaded art.

Tests should pin down several things:
- The receiver's load state follows the sequencer: unloaded at first, then loaded with the current track.
- The widget controller's `LikeStateManager` and the identity provider share one bus instance.
- Sign-in, and sign-out from a signed-in account, post the events in the stated order, and a redundant sign-out posts none.
- Both widget providers receive the same non-null `ImageRequestManager`.